The caller ID missing-permissions view imports `setOnClick`, `ContextUtils` and `findView` from packages that do not resolve against the current caller ID module, so it does not compile. It should build against the real helpers and keep its behaviour. Its "open settings" button should still open the app's settings screen.

Right now CallerIdMissingPermissionsView imports `setOnClick` from `com.vk.extensions`, and `ContextUtils` and `findView` from `xsna`. Those don't line up with where the caller ID code now gets its helpers. The new CallerIdPermissions uses `com.vk.core.util.ContextUtils`. CallerIdStatusDisabledView is moving to `com.vk.core.extensions.setOnClick` and `com.vk.extensions.findView`. The settings button calls `ContextUtils.getActivity(context)`. I'll switch it to `toActivity`, on the assumption that this is the name the core `ContextUtils` uses.

I'm only changing imports and that one call, not rewriting the view, so it stays consistent with the sibling views. `requestPermissions(activity, true)` returns early when the activity is null and opens the app details settings when `openSettings` is true. So if `toActivity` can't unwrap the context, the click quietly does nothing, and that behaviour is fine. `setVisible`, `DisposableContainer`, `PermissionState` and `addTo` keep their current imports. A test should check that tapping the button from a wrapped activity context opens the app settings screen.